The question list row binding won't build against the standard androidx data binding library. It is written against short, unclear names: a component type, helper calls for setting text and checked state, listener callbacks, and the lifecycle overrides for refresh, pending checks, field changes and binding execution. Those names don't match the library's API, so the class neither compiles nor reads clearly. I want it to use the real data binding types and method names, with every behaviour kept as it is today. That covers text and tick updates, hiding on a null question, edit write-back, and rebinding when a question is set.

Right now the row binding takes a component of type b.k.e_2 and builds its view slots through ViewDataBinding.q with 8 slots, no includes and sViewsWithIds. It overrides n() to set mDirtyFlags to 4 and call u(). It overrides m() to report pending work when the flags are non-zero, r() to return false, and j() to apply the question to the views. The view writes go through b.h.b.f_2 helpers: S for the check box tick, g0 for each text, b0 and i0 to attach change listeners, and F to read text back. The inverse listeners are b.k.g_2 instances with a single a() callback. setQuestion ORs in 0x1, then calls i(21) and u().

None of these short names line up with the androidx data binding API. The overrides are probably meant to be the library's abstract lifecycle methods. If so, the class can't satisfy its base type, and the listeners can't be handed to the library's adapters. The cure is to bind each call to its library counterpart one for one. The mapping is DataBindingComponent for the component, mapBindings for q, invalidateAll, hasPendingBindings, onFieldChange and executeBindings for n, m, r and j, requestRebind for u, and notifyPropertyChanged for i. The listeners become InverseBindingListener with onChange. The helpers become CompoundButtonBindingAdapter.setChecked and setListeners, and TextViewBindingAdapter.setText, setTextWatcher and getTextString. I'm not adding local shims that keep the old names alive. That would leave the class still tied to names nobody can read, and the sibling bindings for mobile login, reset password and question upload are moving to the library names the same way.

Behaviour must not drift, so argument order matters. The check box listener call passes null for the plain checked-change listener and checkListener as the attribute-changed listener. Each text watcher call passes three nulls, for before, on and after, and then the listener. The property id stays 21, the full-refresh mask stays 0x4, and the mapBindings arguments stay 8, null and sViewsWithIds. The doc comment that mentions the masks j() tests should name executeBindings instead, so it still points at the right method.

There are some edge cases to keep in mind. With a null question, every text goes blank, the box is unticked and the box is hidden. The tick comes from hasChecked and the visibility from checked, and those two stay separate. Listeners are attached only when the 0x4 bit is set, and they read mQuestion when they fire. So they follow later setQuestion calls, and they drop edits made while no question is bound. The rename doesn't touch that logic, but a wrong adapter overload could quietly swap the listener positions, so I'll check the signatures.

Beyond this class, the base QuestionItemBinding probably needs its constructor to take DataBindingComponent too, and anything that inflates this binding should be checked. The other generated bindings in the project still need a look for leftover short names. The imports here also have to bring in DataBindingComponent, InverseBindingListener and the two adapter classes.

A test should bind a populated Question and check the title, type, mastery, subject and grade texts, plus the check box tick and visibility. It should then bind null and confirm blank texts, an unticked box and a hidden box. Typing into the type, subject and grade views should update the bound question, and toggling the box should update it as well. The same edits with no question bound should change nothing. Lastly, hasPendingBindings should return true after invalidateAll and after setQuestion, and false once executeBindings has run.